In the app drawer grid, each app item is set up with raw integer literals for its text color and its text and icon gravity (-1, 17, 16, 48, 8388611). These magic numbers are hard to read and easy to get wrong. They should be expressed as the named Android constants. The on-screen appearance must not change.

When AppDrawerGrid builds each AppItem, it calls setTextColor(-1), which is opaque white. It picks the text gravity as 17 or 16 and the icon gravity as 48 or 8388611, depending on AppSettings.getInstance().isCenterLayout(). These values are the same as Color.WHITE, Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.TOP and Gravity.START. So I can swap in the named constants and add imports for android.graphics.Color and android.view.Gravity. Behavior stays identical because the values are identical ints. The edge case to check is 8388611, which is START (relative to layout direction), not LEFT (3). Using Gravity.START keeps right-to-left handling as it is today.

The rest of the method stays as it is: the icon size of 50, the 8dp padding, and the hidden divider. A broader cleanup of other literals elsewhere in the file probably deserves a look, but this change covers only this block. A test could build a grid item in both centered and non-centered modes and check that the text and icon gravity and the text color match the constants.